The static fields in QuoteRegistry have names that hide their real jobs. isSaved switches Act_Quote_Background between background images and grid collage frames, and maxTextLength and maxQuotes are really request and result codes. Rename them so readers stop guessing. Behaviour must not change.

In the main menu, the quotes tile sets QuoteRegistry.isSaved to false and the grid tile sets it to true, each just before starting Act_Quote_Background. That screen reads the flag in onCreate to choose between background images and collage frames. The name suggests saved state, which is why the comment next to it has to explain what it does. Other registry fields have the same problem: fontPath holds the collage image path, and maxTextLength/maxQuotes are the collage request and result codes. Renaming them is better than adding more explanatory comments.

In this file, only the two assignments and the comment need updating, to use isGridCollage. The registry fields, Act_Quote_Background, and the menu and collage tests all have to be renamed together so everything still compiles. The menu test should still check that the quotes tile clears the flag and the grid tile sets it.